The auth main screen calls the email sign-in, email sign-up and SNS sign-up screens by entry-point names that no longer match those activities. The three calls need to match again so the login flow builds and each button opens the right screen.

Right now the main auth screen opens email sign-in with `SignInByEmailActivity.start(this, launcher)` and email sign-up with `SignUpByEmailActivity.start(this, launcher)`. From `handleTalriFen` it opens SNS sign-up with `SignUpBySNSActivity.launch(this, launcher, type, accessToken, network, email)`. The companion helpers on those activities are probably being renamed in the same pass: the email screens take `launch`, and the SNS screen takes `start`. That matches the SNS activity, whose privacy click now goes through `PersonalInformationAgreementActivity.launch`. I'll just point these three callers at the new names. Keeping the old names as aliases would leave two entry points per screen.

The arguments stay exactly as they are. The launcher is still passed, so results still come back to the caller's ActivityResultLauncher. The SNS call keeps its order of type, accessToken, network and email, which I need to check against the renamed signature. Any other callers of these helpers still need a look.

A test should check three things. Each button opens the intended activity with its extras. A RESULT_OK from SNS sign-up still reaches `handleSuccessToMain`.